In the game dialog's recent-chat list, group entries can still show an empty name or avatar. This happens even after the dialog refetches a group because its name or picture is missing. Group entries should come back with complete profile data, so the list reliably shows every group's name and picture.

In GameDialogViewModel there are two places that fetch groups. The first is a retry path: when groupName or groupPic is null or empty, it calls getGroupDataManager().getGroupData(groupId) inside runCatching and writes the result back into response[index]. A failed fetch leaves the old entry, and that group is skipped. The second is the else branch that builds recent-chat items from it.targetId and passes the group to groupDataToItem. Both call getGroupData, which probably returns whatever partial or cached record the manager already holds. That would explain why a refetch made because data is missing can come back with the same gaps. getGroupFullData is the call that probably ensures complete data, so I switch both sites to it. I keep the runCatching wrapper and the write-back logic as they are.

One thing still needs a look: the else branch calls getGroupFullData without runCatching, so I need to confirm it throws no more often than getGroupData did. I should also check whether it hits the network each time, which could slow down building the list. A test should pin down that a group whose cached record lacks a name or picture comes out with both filled in, and that a failed fetch still skips that group.